When a visit is started from a planned visit, the sign-in screen ignores the plan. It always sends visitFlag 1 and does not know which customer the plan was for. Planned visits should open sign-in already tied to their customer and report the visit type the plan passes along, so these visits are recorded correctly.

Right now `VisitSignInActivity2` keeps a `type` field fixed at 1 and sends it as visitFlag on sign-in. Its doc comment says nothing changes it. `visitCustomerBean` is only set once the user picks a customer on this screen, so a visit launched from a plan arrives with no customer and is flagged as an ordinary visit. The planning side is being changed to hand over the planned customer and a distinct type. The adapter's negative-button event now carries 2 instead of 1. The launching code probably needs to put both extras on the intent, and I still need to check that.

In `initView` I'll read the intent. If a "visitBean" extra is present, I take the customer from it and read "visitType", falling back to the current `type` so a missing type still yields 1. Gating on `hasExtra` keeps normal launches unchanged. I also need to update the field comment. A test should check that a plain launch sends visitFlag 1 and that a planned launch sends the passed type with the passed customer preselected.